The PDF selection list and the created-documents list animate their rows through an item animator class with an unclear name, `l_2` from package `k1`. It is hard to tell what it does or to maintain it. These lists should use the standard RecyclerView item animation instead.

Right now SelectPdfFilesListActivity sets its RecyclerView's item animator to a new `l_2` instance twice. Once happens right after the LinearLayoutManager is attached. The second time happens after the FileListAdapter is built, with a redundant cast to RecyclerView.ItemAnimator. CreatedDocumentFileListActivity does the same thing once, next to its GridLayoutManager. `k1.l_2` has no meaningful name, so nobody reading these screens can know what animation they get. It is probably a copy of the library's default animator anyway.

I'll swap every use for androidx's DefaultItemAnimator and change the imports to match. I'm keeping the second assignment in the PDF list, even though it is redundant, so this stays a pure replacement. The cast goes away because DefaultItemAnimator is already an ItemAnimator. After that I need to search for any other place that still imports `k1.l_2`. If none is left, the class can probably be deleted. A check should confirm that both lists still add, remove and clear items with normal animations and without crashing.